Logging calls across the viewer go through `Viewer.Util.Log2`, a name with an unclear numeric suffix. Every caller should use the plain `Viewer.Util.Log` class instead, so the codebase has one clearly named logging entry point. Nothing else should change: the same trace, debug, error and exception messages go out at the same levels.

The image export frame extender imports `Viewer.Util.Log2` and calls `Log2.trace` twice in its export routine. One call marks the output type and format. The other dumps the study instance UID, dimension, first/last slice, output file and filename prefix. The need is simply to move these calls, and every other `Log2` user, onto `Viewer.Util.Log` without changing the messages. I am doing a mechanical rename of the import and the call sites. I am not adding a delegating alias, because leaving `Log2` around would keep two names alive. This assumes `Log` offers the same static `trace`, `debug`, `error`, `warning` and `logException` signatures. That still needs a look before I commit to it.

The call sites come in several forms, and each needs the same treatment: plain imports, fully qualified `Viewer.Util.Log2.x(...)` calls, and static imports like `import static Viewer.Util.Log2.trace`. One class in another package may already have a different `Log` in scope. There I probably drop the import and fully qualify `Viewer.Util.Log.debug` to avoid a clash. No behavioural test is really needed. A compile of the whole project plus a search finding no remaining `Log2` references pins the change down.